Several activities each declare their own camera permission list and request code under the same module-visible names, and the rationale "proceed" paths pass those names or hard-coded codes from elsewhere. Each activity's camera permission flow should use only its own list and code, so results are never ignored.

This file declares REQUEST_ONCAMERANEEDSPERMISSION as 0 and PERMISSION_ONCAMERANEEDSPERMISSION as CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, both internal. Other activities' permission helpers declare the same top-level names. Some of those are internal too, and their rationale request classes call ActivityCompat.requestPermissions with the shared name and sometimes a literal code (3, 4). Several internal declarations with one name in a package are conflicting declarations that do not compile, and a literal code silently drifts from the constant the result handler compares. The withdrawal request even carries a comment warning that 4 must match, or the result is ignored.

I make the array and code private here and in the sibling helpers, so each file owns its values. The request classes then call a per-activity proceed function on the target that issues the request with that file's own list and code, instead of keeping a literal. Every other place that reads these constants from outside its file needs a look, since it will stop compiling. A test should pin that the video certification center asks for CAMERA and RECORD_AUDIO with code 3 in states 0 and 3. It asks nothing in states 1 and 2. A granted result opens signing, and a denied result offers the settings popup.